The click handler for the r_loop2 pad restyles its group's pads 1.5 s after the click, but it does this differently from what its own comment describes and from the shared styling path the project uses. It goes straight to the androidx compat classes for C6 and D6, even though the comment says they are styled through ViewStyler. Before scheduling the restyle, it also forces padImageO2b to become visible. The delayed restyle should go through the project's shared pad-styling helpers and should not change padImageO2b's visibility. The sibling pad listeners need the same treatment so they behave consistently.

Right now the listener toggles r_loop2 on padLayoutA6 and calls hideGroupOne. It then sets padImageO2b to VISIBLE and uses that view's postDelayed to run a 1500 ms runnable. The runnable bails out if the fragment is gone. Otherwise it loads drawable 2131230986 three times through ContextCompat with requireContext(), and applies it with ViewCompat.setBackground to padLayoutP6b, padLayoutC6 and padLayoutD6. The comment already says P6b gets the drawable as a background while C6 and D6 go through ViewStyler, so the code and its description disagree. The visibility change on padImageO2b is a side effect that has nothing to do with scheduling the restyle.

I'll load the drawable once with PadResourceHelper.DrawableLoader.load using the fragment, and set it on padLayoutP6b through ViewSupport.ViewTools.BackgroundSetter. C6 and D6 get the same id through PadResourceHelper.ViewStyler.apply, which is what the comment promises. I'll post the runnable through the handler from ViewHandlerHelper.ViewFinder.getHandler(padImageO2b, 0) and drop the setVisibility call. With those changes the ContextCompat and ViewCompat imports go away. I would rather route everything through these helpers than keep patching the compat calls, because the other listeners (loop1, loop7, loop40) follow the identical pattern and should be changed in the same way. I still need to check what these helpers do internally, and whether getHandler can return null when the view isn't attached. View.postDelayed defers until attachment, while a raw handler may not.

The fragment-gone guard in the runnable stays as it is. ViewStyler.apply takes the fragment, so it probably resolves the context itself, and I should confirm it doesn't fail after detachment. A test should click the pad, advance 1.5 s, and check that P6b, C6 and D6 all carry drawable 2131230986. It should also check that padImageO2b's visibility is unchanged by the click, and that nothing is restyled when the fragment is gone before the delay elapses.